The abstract binding for the included hide_message_description_view layout is called HideMessageBinding, so it doesn't match the layout it binds. The data-binding convention names a binding after its layout, and the mismatch is confusing. Give the type a name that matches the layout and update every hidden-message binding that refers to it.

ItemInmateHiddenMessageBinding declares its hideMessage field, and the matching constructor parameter, as HideMessageBinding. That type is the abstract binding for the included hide_message_description_view layout, and it exposes the sender's statusView. The name breaks the layout-to-binding naming rule, so readers can't tell which layout it belongs to. The concrete HideMessageDescriptionViewBinding already carries the matching name, and it has to subclass the abstract type. So I'm renaming the abstract class to HideMessageDescriptionViewBinding and leaving its shape alone. A new alias next to the old name would keep two names for one thing.

In this class only the field type and the constructor parameter change. The Impl subclass has to cast bindings[4] to the new type, and onChangeHideMessage has to take it. The same applies to the visitor item bindings, the other inmate binding variant and HiddenMessageDescriptionBinding. The concrete class now shares the simple name with its parent, so it has to extend it by its fully qualified name. The real check is that everything compiles and still inflates, and that hideMessage is still non-null with a working statusView.